When a graded match is edited and published, the city the user selected is not carried to the second release step, even though a fresh release does pass it. The edit path should hand over the city along with the address and coordinates, so step two shows and submits the right city.

In the edit branch of submit in ReleaseTierlIVActivity, the intent to the second step gets title, address, address_lat, address_lng, phone and the other extras, but no "city". The doc comment on goToReleaseStep2 even records the gap: that path "adds city and omits tierlIVListBean". So when the next screen probably reads "city" from its intent, an edited match arrives with it null and the city is lost or reset.

The fix is to put the same city value into the edit intent next to address, reusing the field the other path already sends, rather than have step two work the city out from the address. With that, the only difference between the two paths is tierlIVListBean, and the comment should say just that. A test should go through publishing and editing and check that the intent that starts the second step carries the chosen city.